When a user backs out of the video edit screen or the record screen without posting, the selection screen still broadcasts a post-success event and finishes with RESULT_OK. Other parts of the app then act as if a blog post was published. Only a real, successful post should produce the success broadcast and an OK result. Any cancelled or failed return should be reported to the caller as a cancelled selection.

Today, after a successful trim, the dummy selection activity launches the edit screen with BasicBlogActivity.requestVideoSelect. The record screen probably returns on that same code. In onActivityResult, the requestVideoSelect branch ignores resultCode: it always sends actionPostSuccess through BroadcastHelper and then calls finishWithResult. A cancel from either screen therefore looks exactly like a post. There is a second issue. The edit screen already broadcasts actionPostSuccess itself, so on a real post from that path the event probably fires twice.

I will give the edit launch its own request code, REQUEST_EDIT_VIDEO, next to REQUEST_TRIM_VIDEO. That branch will call finishWithResult on RESULT_OK and cancelSelection otherwise, with no broadcast of its own. I could have left the edit screen on requestVideoSelect and only added a resultCode check. That would still send the duplicate broadcast, so a separate code is cleaner. The requestVideoSelect branch stays for the record path. It gets a guard so that anything other than RESULT_OK calls cancelSelection before any broadcast. I should check whether other callers rely on the edit screen returning under requestVideoSelect. Tests should cover four cases: edit RESULT_OK finishes OK with no extra broadcast, edit cancel cancels, record RESULT_OK broadcasts once and finishes OK, and record cancel neither broadcasts nor returns OK.